The personalized feed screen calls its list, request and logging helpers through short names like `a(...)` and `b(...)`. What those calls do is unclear. The request subclass that customises its cache key overrides `a()`, and it is hard to confirm the networking library ever calls it. The screen should use the standard, readable calls for its list, for request caching and cache keys, and for logging, matching the rest of the app. Feed behaviour, header banners, scroll-to-top and cached requests should work exactly as intended. Future edits to this screen should be straightforward to review.

This fragment drives the personalized event feed. `mEventslist` gets header views added and removed: `headerView` prompts for login, networking or interests, and `updateAppView` announces an update. Today those calls go through `a(headerView)` and `b(headerView)`. `scrollToTop` calls `a(0)`. The version check sets caching with `jsonObjectRequest.a(true)`. The feed request is an anonymous subclass whose `a()` override builds a cache key by appending each `mPost` entry as key=value to `super.a()`. Logging goes through `AppLog.log`. None of these names says what it does. I can only infer the meaning from context, such as a `getHeaderViewsCount() > 0` guard right before a `b(...)` call.

The same renaming is under way elsewhere in the app. Other screens are moving to `getCacheKey`, `setShouldCache`, `setPositiveButton`, `addOnScrollListener`, and to `AppLog.d`/`AppLog.e`/`tagFor`. So I am bringing this fragment in line rather than inventing my own scheme.

The mapping comes from usage:
- `a(0)` in `scrollToTop` is `setSelection(0)`.
- `a(view)` becomes `addHeaderView` and `b(view)` becomes `removeHeaderView`. The count guard and the `setAdapter(null)` workaround for `Build.VERSION.SDK_INT < 19` both make sense only around header insertion and removal.
- `a(true)` on a request sits right after `setRetryPolicy`, so it is `setShouldCache(true)`.
- The overridden `a()` returning a String is `getCacheKey()`, and `super.a()` becomes `super.getCacheKey()`.

The override deserves the most care. If Volley calls `getCacheKey()` and this subclass overrides a method it never reaches, the custom key would be ignored. Feed requests that differ only in their POST body could then share a cache entry. Renaming both the override and the super call makes the override apply.

The alternative would be to leave the short names and add comments. That keeps the guesswork and leaves the override concern unresolved. So I use the real API names directly.

Several edge cases need to stay intact:
- In the update branch, `headerView` is removed only when `getHeaderViewsCount() > 0`, and then `updateAppView` is added. The opposite branch removes `updateAppView` under the same guard. I keep both guards exactly as they are.
- In the runnable, a fresh `removeHeaderIfPresent()` runs before any add. The final else branch removes the header instead.
- The pre-19 `setAdapter(null)`/`setAdapter(adapter)` bracketing must stay wrapped around each header call it currently wraps.
- `removeHeaderIfPresent` still catches `IllegalStateException`.

The log tags and messages stay unchanged. Only the logging method changes to `AppLog.d`. That method probably replaces `AppLog.log` across the project, which still needs a check. Some comments still mention `super.a()` and "goes to b(...)". They now describe the renamed calls, so I should reword them to match.

Other callers of `AppLog.log` across the project probably need the same move. I should also confirm `RequestManager` and the list type expose these methods under these names.

A test should pin down three things:
- The feed request's cache key is the base key followed by every `mPost` entry as key=value, which shows the override is actually used.
- `scrollToTop` selects position 0 when the list exists and does nothing when it is null.
- Header state is right in each case: the login prompt when no email is stored, the networking prompt when networking is not clicked, the interests prompt when interests are unset, and no header otherwise. `updateAppView` should replace `headerView` when an update is available.